The events screen's behaviour for a user whose city has no events is not covered by any test. A user in such a city, for example Ballari, should see the "no data" view rather than an empty list. This needs a regression test.

The existing tests in EventsTest cover signing in, opening event details and the attendance button. None of them checks what EventsActivity shows when the signed-in user's city has no events at all. Going by the layout ids, EventsActivity probably toggles between the list view and no_data_View based on whether its filtered event list is empty. I still need to check that logic and confirm that the test data really has no events for Ballari. Otherwise the test asserts the wrong thing.

I want a test and no production change, assuming the behaviour already works. The test signs in with Screens.signIn as a user in Ballari, Cowl Bazaar, and then launches EventsActivity with Screens.launch. It pins down both sides of the toggle: no_data_View is VISIBLE and list is GONE. Checking only the empty-state view would miss a case where both views show, or where the list stays INVISIBLE instead of GONE.